The keypad fingerprint naming screen no longer matches the view model it uses. The view model now exposes the fingerprint name as observable state and takes the authorization id and the typed name through setter calls, not plain property assignment. The fragment has to be brought back in line with that so it compiles. The next button must still enable only once a non-blank name is entered.

The fragment currently assigns `viewModel.authorizationId` directly from the activity's keypad authorization. It writes the typed text into `viewModel.fingerprintName` from `afterTextChanged`, and it observes a separate `fingerprintNameLiveData` to toggle the next button. The view model's shape has changed: `fingerprintName` is now the observable itself, and the id and name are set through `setAuthorizationId` and `setFingerprintName`. So the old assignments and the old live data name no longer line up, probably failing to compile.

I'll route the authorization id and the text-watcher updates through the setters, and observe `fingerprintName` directly. The observer body stays the same: `next` is enabled when the value is not blank, and a null value still throws on `!!`. That matters because the setter presumably has to post a non-null value. The `keypadAuthorization` and `keypadCodeId` assignments are left alone, since they keep working as plain properties. The `!!` reads of `keypadAuthLiveData` also stay, so the fragment still has to be shown only after an authorization is published. I should check that no other caller uses the old property or live data names. A test should pin two things: typing text and clearing to whitespace toggles the next button, and the authorization id passed in reaches the view model.